Scoring an organisation is unreliable. If 减分 is already selected when the score form is set up, for example after a slow load, the entry is still recorded as an addition. A value such as "." passes the empty check and fails on submit. When the server rejects a score, or the network fails, the user is told nothing, and a failed review leaves its dialog open with no result. Each of these should end in the correct sign or clear feedback.

In the score entry code, `jiaorjian` starts at 1.0f and only changes inside the RadioGroup's checked-change listener. If `rb_jian` is already checked when this code runs, the listener never fires and the sign stays positive. This probably happens when 减分 is tapped while the standards are still loading. The fix is to read `checkedRadioButtonId` when initialising the sign, so it matches what the screen shows. Adding an extra listener call would be more roundabout. The project activity needs the same fix.

The value check uses `fenshu.isEmpty()`. That lets "." or "-" through, and the float conversion later fails on them. Checking `toFloatOrNull() == null` rejects both empty and malformed input and keeps the existing "请填写分值!" toast.

When the submit response is not a success, the code only logs. I want to show the server's `msg` from the parsed JSON in a toast. In the error callback, which already calls `dismissDialogNow()`, I want to show the `net_error` string. The two review requests near the end only log on error, so their progress `dialog` stays open. They should dismiss it and call `showdialog("审核结果", "审核失败")`, matching the other review screen.

Tests should cover these cases. With a slow io scheduler, picking 减分 before data arrives should still give "-4分". Typing "." should produce "请填写分值!". A backend reply of code 1001 with msg "评分已截止" should surface that text as a toast. A stopped server should show `net_error`.